The Quest fields have misleading names. "target" actually holds the dialog stage that NpcSprite sets from the player's mark, and "descriptions", "hints" and "extras" are really the offer, in-progress and finished dialog texts. Rename them to match their roles so the NPC dialog logic reads correctly and is less error-prone.

Quest splits three pipe-delimited strings into descriptions, hints and extras, and it leaves target unset. NpcSprite.updateFlag reads the player's mark for quest.mark and writes target as 0, 100, 999999 or 1000000. The click handler then shows descriptions at 0, hints at 100 and extras at 999999, and shows no dialog for any other value. So target is a dialog stage, not a goal, and the three arrays are the offer, active and finished texts. The current names hide this. I rename the fields to stage, offerTexts, activeTexts and finishedTexts, rename the constructor parameters and the name field to match (name becomes task), and update the constructor comment.

This is a pure rename. Splitting still happens on a literal "\\|", an empty string still gives one empty element, and a null argument still throws. The stage comparisons keep their exact values. Every reference in NpcSprite has to move with the rename, and other callers that build Quests or read these fields still need a check. A test should confirm that each stage selects the same text array as before, and that 1000000 shows nothing.